The live course list view holders open the course page through an unclear router alias, `a_2.j().d(...)`. Route them through the documented ARouter entry point with the same path and `id` extra, so the navigation is readable and keeps working if the alias goes away.

In CurriculumRecommendViewHolder's click handler, when there is no selection listener, the code opens "/kjtlive/activity/LiveCourseActivity" with the model's id. It does this through `s0.a_2`, calling `a_2.j().d(path)`. The names are unclear, but the chain behaves like ARouter's singleton-plus-build: the result supports `withString` and `navigation`. I replace it with `ARouter.getInstance().build(path)` and leave the path, the `id` extra and the `model.id!!` assertion as they are. The listener branch also stays as it is. I import ARouter directly instead of keeping the alias, because the aliased names give a reader nothing to go on.

The sibling holders (list, mine, main, and the horizontal selection one) use the same navigation call, so they need the same swap. Some of them also carry similar aliases for image loading and the live animation, and those get the same treatment. A test should check that a click without a listener routes to the LiveCourseActivity path with the correct `id` extra, and that a click with a listener only calls `onIdSelected`.